The shared callback type that upload and other request code hands to doFinally is still called FinallyAction, and the team wants it known as OnCompleteAction instead. Callers such as the upload screen's presenter should use the new name, and the behaviour must not change: loading indicators and cover-upload state still need to be reset however a request ends.

Today UploadPresenter passes three anonymous FinallyAction subclasses to doFinally. The one on getAllGames calls mView.updateLoadingGameList(false). The one on getAllTags carries a "加载完成" (loading finished) comment. The one on the uploadSingleImage chain calls mView.onLoadCoverCompleted(). FinallyAction is only an empty abstract class implementing io.reactivex's Action, so renaming it to OnCompleteAction changes no logic. The file moves, and each import and each anonymous subclass in this presenter follows it. I could keep a deprecated FinallyAction alias around for a transition, but an empty marker class gains nothing from that and it would leave two names for one thing. A clean rename is simpler. Other files that still import the old name probably exist, and I need to search the project for them so it still compiles.

One thing I have to keep straight is that the operator stays doFinally. The action still runs on success, on error and on dispose, and the class's doc comment still says so. So the new name does not mean "success only", and I must not switch any caller to doOnComplete. If I did, the loading flag would stay stuck after a failure. A check should confirm that updateLoadingGameList(false) and onLoadCoverCompleted still fire when a request errors or is disposed.